The login-assist screen and several other activities bind their views through an annotation and an injector call with cryptic names (the `d(a = ...)` annotation and the `a(this)` call under `com.b.a`). It is unclear what they are, which makes the code hard to read and maintain. These screens should use the readable, documented xUtils view-injection API, with the same view bindings and behaviour as today.

Right now `LoginAssistActivity` marks `backLayout`, `backButton` and `titleText` with a fully qualified `com.b.a.h.a.d(a = R.id...)` annotation. In `onCreate` it calls `com.b.a.k.a(this)` after `setContentView` and `initToLoad(view)`. These names say nothing about what they do. The same pattern, imported as short `d` and `k`, is in `CityActivity`, `SelfAssessmentActivity`, `SearchJobActivity`, `ChatActivity`, `CollectActivity` and probably more files. So the fix is a consistent sweep, not a one-off.

For this file I import `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each field annotation becomes `@ViewInject(R.id.x)` with the same id, and the injector call becomes `ViewUtils.inject(this)` in the same spot, after the content view is set. Keeping that order matters, because injection needs the inflated hierarchy. Before relying on it, I should check that the xUtils dependency is really on the build path, and search for any leftover `com.b.a` references. A quick check should confirm that the login-assist screen still finds its back button and title after injection.